The editor's map tests label every scenario with an internal code (E13 through E24), and the startup tests do the same (A3, A5, A6, C2). These codes point into a numbered list that a reader of the tests does not have. One comment even explains itself through another code, "as E15 exports it". The comments should describe the behaviour they check in plain words, with no code prefixes. Each test can then be understood on its own, and the comments stay correct if that numbering changes or goes away.

Right now the class Javadoc of the editor's map tests says it covers "the map jobs of the editor (E13-E24)". Each test method's comment then opens with one of those codes. The skin test starts with "E13:". Rename is E14, Export is E15, Share is E16, Upload is E17 and Delete is E18. Three tests share E19: creating a new child map, moving children into a child map, and linking an existing map. Navigating between parent and child maps is E20. Back with thumbnail and modify times is E21, .mindnet import is E22, the formula rendering is E23, and the Help dialog is E24. The prose after each code already says what the test checks, so the code adds nothing for a reader who lacks the list it refers to.

The problem is that the codes depend on a catalogue outside the test source. Someone reading the tests cannot resolve "E19" or "as E15 exports it". If the numbering is ever redone, the comments quietly become wrong. The startup tests have the same habit. Their Javadoc lists "A3 update check, A5 data upgrade, A6 first-run onboarding", and an inline comment says the first project is made by "C2". Other test files probably do this too, so I'll check those as well.

The fix is to delete the prefixes and let the descriptions stand alone. After a code is removed, the next word starts the sentence, so I capitalise it: "The skin button…", "More, Rename…", "A new child map…". The class Javadoc keeps its sentence and just drops the parenthetical range. I considered keeping the codes alongside the prose, or moving them into a separate annotation. Either choice keeps the dependency I want gone, so plain removal is the better way.

Two places need more than a deletion, because a code is used as a reference there. The import test says the .mindnet file is one "as E15 exports it". I'll rewrite that as "as the export writes it", which points back to the Export test without a number. In the startup test, "C2 makes it" becomes "a new project from a template makes it", spelling out the action the code stood for. I have to be careful that these rewordings describe the behaviour accurately and don't claim anything new. For example, I keep the note that PDF goes to the system print service and does not run here, and I keep the remark that no screen inserts a formula.

Every change is in comments. No assertion, setup or method name moves, so the tests behave exactly as before and no new test is needed. The check is a search of the test sources for leftover code patterns: an uppercase letter followed by digits and a colon, or a bare range like "E13-E24". The tests should still compile and pass unchanged.

I'll also consider where these codes came from. If some other document cross-references test names through them, that mapping can move to the method names, which are already descriptive (renameMap, shareAsImage, linkExistingMap, showHelp). The tests themselves shouldn't carry the codes.